The fragments and activities that load the slider, the biryani list pages and the order lists no longer compile against the reworked API service and response model classes: they still read the slider call and the response lists with property syntax that those classes no longer support. Every call site needs to use the accessors the classes now expose, so the app builds again and the slider, paged lists and order history behave exactly as before.

Right now AllFragment reaches the slider request as `.slider` on the ApiServices instance and reads `slider.sliderData` and `result.biryaniData` as properties. That syntax only works while those members are Kotlin properties or Java-style getters that Kotlin turns into synthetic properties. The service and response model classes have probably become Kotlin classes that declare explicit getSlider(), getSliderData(), getBiryaniData() and getOrderData() functions. Kotlin does not map its own functions to property syntax, so every such read now fails to compile.

I could turn those members back into Kotlin properties. But the same accessor change is needed in SearchActivity, ListFragment, PastOrderFragment and UpcomingOrderFragment, and the model side is already settled, so it is cleaner to call the functions directly at each site. `res_code` is still read as a property at these sites, so it needs no change. The rest of the project still needs a look for remaining property-style reads of these members.

Behaviour has to stay the same. The `!!` after each biryani and slider list read is kept, so a null list still throws as before. loadMoreBiryani still appends to fruitsList and then notifies the adapter. The order fragments still cast to ArrayList<OrderData>. A check should confirm three things: the project builds, a successful slider response fills recycler_slider, and scrolling appends the next page of rows without resetting the list.